The list adapters and view holders look up some row views with raw integer IDs in place of the resource IDs they belong to. This is hard to read, and rows can break or crash when resource IDs are renumbered. Every lookup should go through the named layout IDs.

In TrackAdapter's getView, the title and image views are found with the literals 2131624185 and 2131624157. The subtitle, menu button and container are found through R.id names. Those numbers are generated resource values, and they can shift whenever resources are added or reordered. When that happens, findViewById probably returns null or a view of a different type, and the cast or a later setText fails. The matching names in list_item_song are probably R.id.item_title and R.id.item_image. I'll check the layout to be sure both IDs exist and that the view types fit the TextView and ImageView casts.

Keeping the numbers with a comment next to them would still break on the next resource change, so symbolic IDs are the only real fix. Other raw literals are in AlbumAdapter, PlaylistAdapter, CategoryAdapter, ArtistAdapter, FolderAdapter, StringArrayAdapter and HtmlItemViewHolder, and each needs its own layout's ID. For example, item_title_left and item_cover in list_item_song_count. A good test inflates each row layout and checks that every holder field comes back non-null with the expected type.